The SMS sending helper no longer builds against the rest of the project. The diagnostic log helper it calls has been reworked, and the platform call that obtains the SMS manager on Android S and later is now treated as possibly returning null. The sender should build again and behave as before: the same length analysis, the same send, and the same diagnostic entries on success and failure.

The analysis function builds an SmsAnalysis from the four values that SmsMessage.calculateLength returns. It currently passes them by parameter name: parts, charsPerLastPart, charsRemaining and ucs2. On S and later, the send path calls getSystemService(SmsManager::class.java) and then createForSubscriptionId directly on the result. Both the success and the failure branch write through DiagnosticLog.append. That method is being renamed in the logging code, so both calls have to follow the new name. The compiler also treats the getSystemService result as nullable, so a plain dot call on it is rejected.

I will switch the log calls to the renamed method and keep the tags and message text exactly as they are. For the system service I use a safe call and leave the existing `!!` in place. A missing service then ends up as an exception inside runCatching and gets logged as EXCEÇÃO, which is the same outcome a null from createForSubscriptionId already has. I am not adding a separate null branch because that would change the logging behaviour. For SmsAnalysis I pass the four values by position, in the order calculateLength returns them, so the build no longer depends on the constructor's parameter names. I still need to check that the constructor order is parts, chars in the last part, chars remaining, then the ucs2 flag. A test should pin down that mapping, especially ucs2 for text that needs 16-bit encoding, and should confirm that a failed send still produces the exception log entry.